When the game starts, localized messages are not loaded for the device locale, and the game's asset data is created but its assets are never queued for loading. Atlas regions may also be missing when the world screen first opens. All three should be ready by the time they are used, so that screens show localized text and their graphics.

At the moment `create()` calls `super.create()`, builds a fresh `Assets` as `gameData`, sets up the `atlasRegions` cache and switches to the `LoadingScreen`. Nothing loads the locale's messages, and `gameData` is never handed the asset manager. The loading screen probably has nothing queued to wait on. In `showWorldScreen`, a `StartupScreen` is built from `gameData` the first time, but nothing there makes sure the atlas regions have been resolved. So I'll call `Messages.loadForLocale()` right after `super.create()`, and have `gameData.loadAll(getAssets())` queue everything before the loading screen starts.

I want atlas region lookup done lazily in the `worldScreen == null` branch, just before `StartupScreen` is built. By then the loading screen has probably finished the assets. Doing it inside `create()` could run before the textures exist, and doing it in the branch means it happens once, not on every resume. I still need to check that `getAssets()` returns the same asset manager the tests use through `getAssetManager()`.

A test should enter a level with a zombie, like the new `ZombieShotTest`. It should check that the loaded assets are there: the wave's zombie appears in the entity layer, and a shot at its head does damage while one beside it misses.